The search criteria panel reads its preferences (the LOV popup button threshold, the find-list separator, the pattern-match style) by passing bare integers such as 0 and 1 as the preference scope. Nobody reading these calls can tell which scope is meant, and a wrong digit would silently read the wrong level. The same habit runs through the other collaboration-context panels and menus. I want every such lookup to state its scope by name, with no change in which preference values are actually read, so the code is readable and easier to review.

Today each lookup in this panel calls getString on the IMANPreferenceService with a literal scope number. The threshold for the LOV popup button uses 1. The list separator, read in three places (criteria loading, the tooltip builder and the clipboard paste handler), uses 0, and so does the pattern-match style. Elsewhere the same pattern uses 4 for site-level values such as the audit manager. The numbers work, but their meaning lives only in the service's convention. A reader has to know that 0 means "all", 1 means "user" and 4 means "site".

The fix is to swap each literal for the matching named constant on IMANPreferenceService: IMAN_preference_all for 0, IMAN_preference_user for 1 and IMAN_preference_site for 4. I could wrap these reads in small helper methods per preference instead. That would hide the scope rather than name it, and it would reshape many call sites across several panels. A one-for-one constant swap keeps each call recognisable and easy to check. Before doing it I need to confirm that these constants really hold 0, 1 and 4. If any value differed, this cleanup would quietly change which preference gets read.

This file already uses the IMANPreferenceService type, so it probably needs no new import. The other panels that only reach the service through session.getPreferenceService() will need the import added. The same swap applies to the menu bar, the custom action collection, the structures and navigator panels, the search results panel and the search panel, including getStringArray calls. Calls that pass scope arrays, such as getValuesSet, still need a look before I decide whether to convert them now.

Behaviour should stay exactly the same. The null check on the threshold, the trim on the separator and the "1" comparison on the match style all remain. A test should pin down that each constant equals the integer it replaces. It should also check that the separator and match style the panel resolves are identical before and after, for a user whose user-level and site-level values differ.